Browsing Google Drive folders is unreliable. When the user opens a subfolder or goes back up, the file list that is already on screen gets its contents replaced while the folder is still loading off the UI thread. The list can then show the wrong folder or throw. Each folder's listing should replace the shown one cleanly once it is ready.

The folder-loading AsyncTask fetches the Drive listing in its background step, probably doInBackground. When no adapter exists yet, it builds a new CloudDriveAdapter, which is harmless because the adapter is only attached to mListView in onPostExecute. When an adapter already exists, it calls mFileAdapter.setItems(items) right there, or clearItems() when nothing is found. That changes data the ListView is displaying from a worker thread. This is the classic cause of stale rows or the "adapter changed without notification" failure, and it shows up as soon as the user navigates between folders.

I'll keep the fetch where it is and only move the hand-over. The task keeps a field, mNewItems, holding either the fetched list or an empty list for the no-files case. onPostExecute passes it to setItems before it attaches or refreshes the list. Using an empty list instead of keeping a separate clear path means one call on the UI thread. I still need to check that setItems with an empty list behaves like clearItems, including notifying the list. The first-load path stays unchanged. A test should open a subfolder, wait for exactly its contents, press back, and see the root entries again.